The paragraph editor screen's top bar is wired to helpers that no longer fit it. Its click handlers for search, the overflow menu, menu dismissal and previous/next match are built with `LambdaFactory`, which is now only the constant button-label content. The icons come from `EditorComposables`, the tab names are read from a field the page model probably no longer has, and the menu content uses the wrong class. The screen should build again and behave as before: the back, search, menu and match-navigation buttons and the tab row should work as they did, using the shared action and icon definitions.

Right now the editor screen builds each toolbar click handler and caches it in the composer slot. The back button gets an `EditToggleLambda` over `edited`, `onEdit` and `expanded`, and is rebuilt when `editInvalid` is set or the slot still holds the empty marker. Search, menu open, menu dismiss, previous and next all get `LambdaFactory(state, n)` with indices 12, 13, 14, 15 and 11. Every one of these is then cast to `X1.a_2`, and all but menu dismiss are handed to `J.M0_2.d` along with an icon constant from `EditorComposables`.

The problem is that `LambdaFactory` has become something else. It is now the constant label content for dialog and toolbar buttons. It is built from a string and implements only `X1.f_2`, the (scope, composer, changed) form, and it no longer implements `X1.e_2`. A `LambdaFactory` holding a state and an index is therefore the wrong type for a click handler, and the cast to `X1.a_2` would probably fail even if such a constructor still existed. The state-switching handlers belong in their own action class, `ResetStateAction`, which keeps the same state-plus-index shape. For that reason I keep every index exactly as it is, so each button still does the same thing. The back button moves to `ClickDismissAction`. Its constructor expects `onEdit` as an `X1.Action0` and `expanded` as a `M.MutableState`, so I add explicit casts rather than changing the locals' declared types. Changing those types would spread into the surrounding code.

For icons and the search placeholder, I could bring back per-screen constants. The other screens already draw from `AttributeDefs`, though: the export menu uses `AttributeDefs.saveAsDialog`, `defaultAction` and `sendAction`. So I use `backFromDetails`, `searchAction`, `menuAction`, `closeSearch`, `findInDocument`, `backFromSearch` and `nextResult`. The `$changed` and default-mask arguments (196608 or 196614 with 30, and 26 where `enabled` is passed) stay the same.

The dropdown content should be `ExportMenuContent`, which takes the same twelve values in the same order that `PreferenceSwitchHandler` received. Its first parameter is now a `ConvertedDocument`, and that entry is shown only when the options are non-null and `editable` is true. That implies `page` is a `ConvertedDocument`, whose tab list is `parts` rather than `tabNames`, so the tab row reads `page.parts`. The tab label becomes `TextFieldState(tabName, 0)`. That class name is unclear for a tab label, and I still need to check that it really draws the text as a composable content of the expected arity.

Edge cases stay as they are now. When `page` is null there is no search icon and no tab row, but the trailing `p(false)` still runs, so group counts stay balanced. A page with zero or one part gets no tabs. Previous and next are enabled only while `matchCount` is above zero. Since no handler gains keys, the caching conditions do not change. Other callers of the old `LambdaFactory(state, n)` form and of `EditorComposables` probably need the same move, and I should search for them.

A test should check that back toggles edit mode and collapses the expanded state, and that search opens the toolbar. Menu click and dismiss should both drive `isPreviewing`, and the menu should open exactly when that state is true. Previous and next should be disabled with zero matches and should step the cursor when matches exist. The tab row should appear only with more than one part. Finally, the menu's first entry should appear only for an editable document.